When the share popups are destroyed, their bitmaps (poster and share images in SharePopup, preview and screenshot in ShareNormalPopup) are never actually recycled. Only already-recycled bitmaps get recycle() called on them, so the live ones hold native memory after the popup closes. Also, each poster generation creates a background thread that never ends. Both should be released when no longer needed.

In the destroy path, SharePopup sets destroyed to true and then, for posterBitmap and shareBitmap, calls recycle() only when isRecycled() is already true. A live bitmap is skipped and only has its reference nulled. That is the inverse of the intent, and it leaves the pixel memory to the garbage collector. ShareNormalPopup's onDestroy has the same inverted check for previewBitmap and screenshot, so I'll negate the condition in both places and keep the nulling.

Poster generation calls Executors.newSingleThreadExecutor().execute(...) and never keeps the executor. Each call leaves a worker thread that stays alive after its task, since nothing shuts it down. I'll hold the executor in a local ExecutorService and call shutdown() right after submitting. shutdown still lets the queued QR-code task finish and post back to the main-thread handler, so the save flow is not affected. A shared executor field would also work, but a local one fits this one-off task with less change. A test should check that a live bitmap is recycled when the popup is destroyed and that an already-recycled or null one is handled without error.